SelfViewGuidelineAnimator still refers to types under short, unclear names (`b`, `f`, `g`) instead of the ConstraintLayout, RxJava 3 and Kotlin runtime types the rest of the self-view code is moving to. SelfViewScalingHandler is switching to the real ConstraintSet and RxJava Observable, so this animator needs to match. It has to stay subscribable from the handler's timer, and its constraint sets have to be accepted by resetBlurLayout and connectToParent. The guideline positions, constraint connections and missing-view failures must behave exactly as they do now.

SelfViewGuidelineAnimator runs when the handler's timer fires. It reads a pair of layout params and applies them to linearLayoutBlur and rlSelfView. It then builds a constraint set from constraintLayoutSelfView. Depending on `visible`, one branch moves vertical_guideline (0.35 on wide or large screens, else 0.22). The other moves vertical_guideline_end (0.8 or 0.65) and anchors the blur to it. Both branches begin a delayed transition with no set duration, reset the blur layout, connect the self view to its parent and apply the set. Each read of a view field is guarded: if the field is null, the code calls `g.k` with the field name and then `throw null`.

The problem is the names. The class implements `f`, builds instances of `b`, and reports missing views through `g`. What they mean is unclear. In SelfViewScalingHandler, resetBlurLayout and connectToParent now take androidx.constraintlayout.widget.ConstraintSet, and the timer is built with io.reactivex.rxjava3.core.Observable. The `b` instances this animator passes to those methods would probably no longer type-check. Subscribing the animator to an RxJava 3 Observable only works if it implements that library's Consumer. SelfViewLayoutAnimator is getting the same treatment, so the two animators stay consistent.

So I switch the three imports to ConstraintSet, Consumer and kotlin.jvm.internal.Intrinsics. The class will implement Consumer, and both `new b()` sites become `new ConstraintSet()`. Every `g.k(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`, with the same field names. I keep each `throw null` after those calls. The Intrinsics call throws, so the `throw null` never runs, but it keeps the branches shaped as they are. I considered collapsing the repeated null checks on constraintLayoutSelfView into one local. I'm not doing that here: the checks sit between calls into the handler, which could in principle change the field, and this change is about types, not flow.

The method calls on the constraint set stay exactly as written: `e`, `n`, `f`, `g` and `b`, with anchor numbers 4, 6 and 7 and the margin of 30. Whether those names line up with what ConstraintSet actually offers still needs a look when compiling. If they don't, that is a wider renaming across the handler and both animators, not something to patch in one file. The same goes for `localPair.b()` on kotlin.Pair. The class stays generic in `T` but implements the raw Consumer. I need to check that the accept method's parameter type still overrides correctly against the RxJava 3 interface rather than becoming an overload.

Other files must move together with this one. SelfViewLayoutAnimator needs the identical import and call swaps. SelfViewScalingHandler is changing its method signatures and timer source at the same time. ArticlesPageClickListener also replaces its fully qualified `v.i.b.g.k` calls with the Intrinsics ones. Any remaining references to `p.g.c.b`, `s.b.m.d.f` or `v.i.b.g` elsewhere probably need the same treatment, and a project-wide search should confirm none are left.

A test should pin down observable behaviour, not types. Take each view field the animator reads: linearLayoutBlur, rlSelfView and constraintLayoutSelfView. If one is null, the call must throw and the message must carry that field's name, and the steps after it must not run. With all views present, the guideline percentages must come out as 0.35 or 0.22 (or 0.8 or 0.65) depending on the screen-size checks. The blur's bottom must be tied to the parent's bottom with a margin of 30. Finally, the handler's timer must be able to subscribe both animators without a cast.